The SOAP service address is hard-coded in three places in the network operation class, and the Retrofit base URL and the log upload URL are hard-coded in the Retrofit client. Pointing a build at a different server means editing Java source in several spots, and it is easy to miss one and end up with calls split across servers. The service endpoints should instead come from the app's resources, so that each build or flavour can set them in one place. Request behaviour, including the 60-second timeouts, should stay the same.

Today NetWorkOpration builds an HttpTransportSE in three methods, each with the same literal service.asmx address. One call uses the default timeout, and two pass 60000. RetrofitClient carries its own literal base URL and a literal log URL for the log upload. Every one of these is fixed at compile time in Java. Changing the environment means finding and editing each string by hand, which is the real cause of the pain.

I want to move the values into string resources: service_url, api_base_url and log_url. Those can then be overridden per build type or flavour through resource merging, with no code branching. I'm choosing resources over a Java constants class because a constant still needs a source edit per environment. The code has no Context in these places, so I'll read the strings through AdroidApplication.appctx, which RetrofitClient will now import as well. That only works if appctx is set before any network call runs, which probably happens in the Application's onCreate; I still need to confirm it. Both files need the com.meltevel.inspection.R import. The resource entries themselves have to exist, or the build fails. The Retrofit base URL must still end with a slash, because Retrofit rejects it otherwise.

The timeouts and every other setting stay exactly as they are. A test should check that each transport and the Retrofit builder get the resource values. It should also check that the log call still passes an absolute URL, and that the 60000 timeout is still set on the two calls that use it.